The delivery summary should list the delivery fees of the chosen service, but the fee block no longer matches the current delivery fee model or the shimmer modifier's API, so it does not build and nothing shows. Amounts now come as minor units with a scale, and the fee type and amount fields have different names. The block should show each fee with its correct amount in currency units, grouped by fee type as before, shimmer while loading, and sit in the summary between the preparation site and the delivery terms. Users need this to see what delivery will cost before they confirm.

Today BlockDeliveryFee sorts the fees by `fee.type`, builds each title with a `when` on that type, and reads the price as `fee.price?.value`, falling back to 0.0 when there is no price. It hands a title and a Double to ItemDeliveryFeePrice, which formats the price. It also passes `isLoading` to `dsShimmer`. None of these names exist any more. The model now has `feeType` and `feesAmount`, and `FeeAmount` holds `unscaledAmount` and `scale` instead of a ready-made amount. The shimmer parameter is now called `enabled`. The preview still builds two fees without a type, which depended on a default type that the model probably no longer gives.

Most of the work is renaming to match the model. The real decision is how to turn `unscaledAmount` and `scale` into the Double that the row expects. I could change the row to take the raw pair, but it already formats a Double, and nothing else needs the minor units. So I add a private `value` extension on `FeeAmount` in this file. It builds a BigDecimal and calls `movePointLeft(scale)` before `toDouble()`, rather than dividing by a power of ten in floating point. That keeps the digits exact until the final conversion and handles a scale of zero, and in principle a negative one, without a special case. Keeping the name `value` means the price expression hardly changes. A fee with no amount still shows 0.0 rather than being dropped.

The ordering stays the same. FeeType sorts in declaration order, and `sortedBy` is stable, so fees of one type keep their input order. In the preview I give every fee an explicit type, one Pregnancy and two Amount, and I write the amounts with scale 0. I also update the preview comment to match.

Outside this file, the summary screen needs a `delivery_fees` item that renders the block with the service's `deliveryFees`, or an empty list when there is none. Its KDoc should mention the fees too. Tests should pin down the conversion for a non-zero scale, the 0.0 fallback for a missing amount, and that fees of mixed types come out grouped while keeping their order within each type.